Finishing eating one of our custom foods does not run our own logic, so the configured return item (such as an empty container) is never given back. Eating these foods should remove one item, add food stats, apply the eaten effects and then hand over the return item.

Our `item_food_item` declares `onItemUseFinish(ItemStack, World, EntityPlayer)`. That method decrements the stack, feeds the player through `func_71024_bL().func_151686_a`, calls `func_77849_c` and then gives `returnItem`. The trouble is its name and parameter types. `ItemFood` in this environment probably calls its finish-use hook as `func_77654_b(ItemStack, World, EntityLivingBase)`, so our method is only an overload that nothing calls. The inherited behaviour runs instead, and `returnItem` is never handed out.

The simplest fix is to match the superclass hook exactly. I rename the method to `func_77654_b`, take an `EntityLivingBase`, import that class, and cast it to `EntityPlayer` at the top so the existing body, which needs a player for food stats and inventory, stays as it is. Rewriting the body to work on any living entity would be a wider change than the bug needs. A test should eat one of our foods that has a return item and check three things: the stack shrinks by one, the player's food level rises, and the return item ends up with the player.